When the start runner launches an activity that starts a service, for example one that does work in the background and then posts a notification, the service never runs and nothing about it shows up. Worse, a service intent that carries the app's own package is taken for an activity hop, so the run can go wrong. I want the runner to actually run the services the app starts, and to print any notifications the app has posted alongside the screen text and toast. That way one run shows the whole visible result of a flow, not just the activity.

Today the loop in StartRunner handles one activity per hop. On the first hop it calls act, then takes the next started activity from shadowOf(app). It skips an intent only when its component is null or belongs to another package, and prints "started outside the app" for those. Services the activity starts sit in the shadow's started-service queue and are never touched. At the end the runner prints the screen texts and the latest toast, but says nothing about notifications. So a flow that hands off to a service and ends in a notification shows nothing useful.

I mean to drain getNextStartedService on every hop, before looking for the next activity. For each intent I print it, load its component class as a Service subclass, and build it with Robolectric.buildService(...).create().startCommand(0, 1). Then I call settle so that work the service posts gets to run. Running the service inside the hop loop, and not only once at the end, keeps the order right: a service started by the first activity runs before the runner follows that activity's next hop. I load the class by name from the component. A service intent without a component would fail at getClassName, but services in one app are normally started explicitly, so that is probably acceptable here.

The activity filter also needs to get stricter. An intent with the app's package is not always an activity, so I also require that app.getPackageManager().resolveActivity(intent, 0) is not null. Anything that fails is logged with a broader message, "started, not an activity of the app". This relies on Robolectric's package manager knowing the manifest's activities, which I believe holds when building from the manifest, but it is worth checking.

For output, I get the NotificationManager from the app and loop over shadowOf(...).getAllNotifications(). For each one I print EXTRA_TITLE and EXTRA_TEXT from its extras. Either can be null, and string concatenation prints that as "null", which is fine for a diagnostic. The class javadoc should say that services run and notifications print. To check by hand, I would run against an activity that starts a service which posts a notification, and confirm that the start-service line and the notification line both appear.